The loading/content/error state controller is configured under several inconsistent builder vocabularies across fragments. Setter-prefixed names, a separate Builder with fade-specific animation names and differing show/hide calls all coexist. The navigation fragment base should configure its states through the single unified builder style the other screens are moving to, so every screen uses one consistent API.

Right now the navigation fragment base builds its viewStateController with LoadingStateController.LoadingStateBuilder, using setLoadingView, setContentView and setErrorView on the holder_loadingUi, fragmentHolder and holder_errorUi views, plus setInAnimation and setOutAnimation with the fade animations. The builder is settling on plain property-style names: loadingView, contentView, errorView, emptyView, inAnimation and outAnimation. The old set-prefixed calls will no longer match, so this subclass base has to follow. Other screens are on the same path, the cart, review and profile-info fragments among them. Profile-info also drops a separate Builder with setFadeInAnimation.

I am only renaming calls here. The same three views and the same two animations stay wired. No empty view gets added, because the base comment requires only the loading, content and error holders in every subclass layout. Behaviour should not change. A check that a subclass still switches among loading, content and error with fade transitions is enough, and compiling every builder user confirms none still calls the old names.